Left-clicking one of my own cities on the map only moves the focus there; the city window never opens unless I find another way in. A click on a city I own, when none of my units there takes the click, should open its city window.

The left-click handler in MapPanel has an early branch that sets the focus hex and returns, probably when one of viewPlayer's units on the hex takes the click. Past that point there is only a placeholder comment for the city case, so the code falls through to setFocusHex(hex) and nothing else happens. The fix belongs at that spot: if hex.city is non-null and its owner is viewPlayer, call CityScreen.open(hex.city), then still set the focus hex so the map stays centred on the city. Putting the check after the unit branch keeps unit selection ahead of the city, which is what the comment asks for. A city owned by someone else, or a hex with no city, must not open anything.

While I'm in the file, the menu helper item returns the JMenuItem it builds. I will make it return void, but first I need to check that no caller uses the result. A test should pin down the city-window behaviour: a click on an own city with no own units there opens the window, and a click on a foreign city does not. This is probably easier to check by hand than in an automated test, because the handler runs in a Swing component.